Tidy-up request: the ruin processor and the mob spawn gate both compare registry namespaces against a hard-coded "graveyard" string literal, when the mod already has a single source for its own id. If the namespace ever changes, these checks would quietly stop matching, and ruin logs or graveyard mobs would be treated as foreign. Please make these comparisons use the mod's shared id. While there, the ruin processor's on-ground field is spelled inconsistently with its siblings and should be renamed to match the camel-case style. The "on_ground" JSON key and all behaviour must stay as they are.

Right now RuinProcessor.logKind returns the part unchanged when it is not LOG_PART or when the block's registry id namespace equals the literal "graveyard". MobSpawnGate does the same thing twice with the entity type registry: once in the biome-gated spawn check and once before looking up MANAGED_MOBS. All three places mean "this belongs to our mod", and Graveyard.MOD_ID already exists for that. Switching them to the constant makes the intent readable and removes a copy-paste hazard. Since MOD_ID is probably "graveyard", behaviour should not change, but I want to confirm that value before relying on it.

The rename from onground to onGround is purely internal. It touches the field declaration, the constructor parameter, the assignment, the codec getter lambda and the early-return branch in process that calls dropToGround. The codec's field name "on_ground" stays exactly as it is, so existing processor JSON keeps loading. Changing that key would break data packs, and nothing here calls for it. Because the codec builds the processor through the constructor positionally, renaming the parameter cannot shift argument order. I still need to check for reflective or string-based references to the old field name, though I don't expect any.

In MobSpawnGate I keep the null-safe ordering by calling equals on MOD_ID, not on the namespace, which matches the old literal-first form. Tests should pin down that logKind still leaves graveyard-namespace logs untouched and still classifies vanilla logs. They should also check that a minecraft:zombie still returns false from the managed-mob check, and that a processor decoded with on_ground true still takes the drop-to-ground path.